The LinearLayout in the coupon menu category list screen's layout is exposed as `listContainer`. That name does not say what it holds. It is really the screen's content area, wrapping the recycler and footer includes. It should be exposed as `layoutContent`, in line with the renaming done elsewhere, such as `textMessage` in the review alert dialog. Callers should reach it under that name.

Today the generated binding pair for this screen exposes the content LinearLayout as the public final field `listContainer`. The abstract class declares it, takes it as a constructor parameter and assigns it. The Impl clears its tag in its constructor. The comment on `sIncludes` calls slot 2 `listContainer` and says that slot holds the recycler and footer includes. The field name comes from the view id in the layout XML. So the real fix is to rename the id there and let the binding code follow, not to hand-edit only the Java.

The rename has to be consistent across the abstract binding's field, its constructor parameter and assignment, the Impl's `setTag(null)` call, and the slot comment. Nothing else in the Impl should move. Slot indices, the `mboundView` fields, the toolbar at `bindings[6]` and the ViewStubProxy at `bindings[7]` keep their positions. Any activity or fragment code that reads `binding.listContainer` probably needs updating too, and I still need to search the project for that. The review alert dialog's `messageText` to `textMessage` rename follows the same pattern. A compile of the module is the main check. A simple test could inflate the binding and assert that `layoutContent` is non-null and still wraps the recycler and footer views.